The news feature currently drops two kinds of server reply. When a communication reply carries the live-news headline list or the article-removal settings, the response parser ignores both, because that handling is parked. So headlines from the server are never stored, and removal settings never take effect. The news screens and the follow-up article requests therefore have nothing current to work with. I want both replies handled again when the server reports success, and skipped otherwise. The other reply types should behave as they do now, and live-news article lists can stay parked for the moment.

In `NetworkWorkManagerUtils`, the reply parser switches on the JSON key. The `LN_ARTICLE_REMOVAL_KEY` and `LIVE_NEWS_HEADLINE_LIST_KEY` branches are commented out under the news parking, along with their imports of `NewsInserter` and `NewsRemovalSettings`. Those two payloads therefore never reach any news storage. Keys such as `FOLLOW_UP_KEY` and `XML_KEY` still add their parsed objects to `ret`.

I don't want to un-park the old `NewsInserter`/`NewsRemovalSettings` helpers. Instead I'll send these payloads to the news code that is already live: `HeadlineUtil.insert(value, context)` for the headline list and `NewsSharedPrefUtilKotlin.saveSettingsAsync(value, context)` for the removal settings. I'll swap the imports to match, drop the two parked import lines, and leave `NewsFetcher`, `NewsFormatter` and `NewsTopicUpdater` parked. The `LIVE_NEWS_ARTICLE_LIST_KEY` branch stays commented out. I still need to confirm that both helpers accept a `JSONObject` and a `Context` in that order, and that the saved-settings format is what readers of those preferences expect.

The status gate stays exactly as before. `value.optInt(RET_KEY, -1)` must equal 0, so a missing or non-zero status does nothing. Neither branch adds anything to `ret`, so the returned list is unaffected. The settings save runs asynchronously, so the parser won't wait on disk writes. The headline insert is probably synchronous, and whether it is acceptable on this worker's thread needs a check.

Some related wiring has to come back in the same pass. `ActionReceiver` needs to route the "livenews-headline-list" action to `HeadlinesReceiver` again. `JsonUtil.createArticlesCommand` needs to build its topic array from `NewsRepositoryKotlin.getAllTopicIds()`, using the topic count as each entry's count, and take the language from `DebugConfig` when one is set. `UpgradeUtil` needs its `NewsDatabaseKotlin` import restored.

Tests should pin down four things. A headline reply with ret 0 reaches the insert. A removal reply with ret 0 saves its settings. A non-zero or absent ret leaves news storage untouched. Neither key changes the contents of the returned list.